The connection details page is hard to read because many names say something other than what they hold. The offline date of a favorite or result set sits in a field named after a tariff filter. The action menu is called a connection listener. The navigation listener is called a refresh receiver, next to a real refresh receiver. The list of sections that cannot be subscribed is named as if it held creatable subscriptions. A method that deletes reminders is named after deleting a subscription. The names should match what each thing holds or does, and the page should behave exactly as it does today.

The page works, but its names mislead anyone reading it. The `tariffFilter` field holds a `DateTime` that is set from `FavoriteManager.getOfflineDate(connection)` or `connectionSet.getOfflineDate()`. It then decides whether `offlineText` is visible and supplies the date for `getOfflineText`. It has nothing to do with tariffs. `connectionListener` is a `PlannerActionMenu` passed to `setMenuListener`. `refreshReceiver` is a `NavigationEventListener` added to and removed from `NavigationHolder`, while the actual `RefreshReceiver` lives in `broadcastReceiver`. That pairing is the most confusing part of the file. In `updateSubscriptionState`, `creatableSub` collects the sections whose `isSubscribable()` is false, and a comment has to warn that the name is wrong.

I plan to rename rather than restructure, so behaviour stays exactly as it is. The field `tariffFilter` becomes `offlineDate`, `connectionListener` becomes `actionMenu`, and `refreshReceiver` becomes `navigationListener`. The list becomes `unsubscribableSections`, which lets me drop the "whatever its name says" wording from the comment. Some smaller names change too. `ConnPosition` breaks local naming style and becomes `connectionPosition`. `channelFilter` is just a channel and becomes `channel`. `rep` becomes `repository`, and `pushSubscribeScreen` holds a `PushIntervalScreen`, so it becomes `pushIntervalScreen`. `buildTicketRequest(ProductInfo ps)` builds no request. It returns the departure time of a stop, or the arrival time as a fallback, or null or now when neither exists, so it becomes `getStopTime(ProductInfo stop)`. `deleteSubscription` calls `deleteReminders` on the repository and then refreshes, so it takes that name.

I could also change the comments or fold the navigation and broadcast registration together. That would go beyond naming and risk changing the resume/pause pairing, so I leave the logic alone. Each renamed identifier keeps its type, visibility and every read and write site. The null reset of the navigation listener in `setPaused` stays, so the next resume still registers a fresh one.

Several of these members are package-visible because small helper classes reach into the page. `SaveClickListener.storeConnection` passes the offline date to `FavoriteManager.store`. `ShowAnimationListener` and `HideAnimationListener` call `updateCommandVisibility` on the action menu. `PushDialogClickListener` calls the reminder-deletion method. All of these must switch to the new names or the build breaks. Other helpers in the package may also touch these fields, so I need to search the whole package for the old names, not only the ones I already know about.

`ConnectionRequestScreen` has the same misnamed `connectionListener` for its `PlannerActionsMenu`. Its constructor parameters are named `ao1` and `bb`, and `setupToolbar` only sets the flag that suppresses quick input. I fix those in the same pass so the two screens read alike. `EnableStateUpdater` then has to use `actionsMenu`, plural, since that class's type is `PlannerActionsMenu`. Any external caller of `setupToolbar` has to be updated too.

Since nothing should change at runtime, the compiler is the main check. Existing behaviour tests are still worth running or adding. A favorite with an offline date should show the offline text, and a favorite without one should hide it. A connection where every counted section is unsubscribable should still show the disabled message when push is enabled. The header pager should still open at the matching index, shifted by one when there is a previous entry and swipe-header scroll is on, and mirrored when reversed. A stop with no departure or arrival time should still return null under the default `REQUEST_NOW_SETS_NOW_MODE`.